The cart test is still a probe rather than a test. After tapping plus in the cart, it only prints what it sees: the totals, the quantities, the server's cart, and view dumps of the checkout and coupon screens. It asserts nothing about quantity changes or placing an order, so a regression in that flow would pass unnoticed.

I want it to check real outcomes:
- the quantity and grand total after plus;
- checkout opening with the server's total;
- an invalid and a valid coupon, referral credits being applied and removed, and the total following each step;
- a logged-out user who taps place order being sent to login marked as coming from the cart.

Today `addToCartFromProductPageThenChangeQuantityInCart` makes real assertions only up to the first grand total of ₹1299. After the plus click it calls `runUntil` but discards the result. It then forces a measure and layout on `rv_cart_list`, queries `GET_CART` directly through `CartSession`, and dumps views with `System.out`. It clicks place order, waits for `CheckoutActivity` without asserting, and pokes the coupon title inside an `if`. That was useful for learning what the screens show, but it can never fail. I now know the values to expect, so this should become assertions.

For the quantity path, I wait for the grand total to contain ₹2598 and then expect `tv_quantity` to read 2. I drop the manual measure and layout. I'm assuming the condition loop rebinds the list on its own, which the assertion itself will confirm.

Place order should land on `CheckoutActivity` with `tv_pay_now` ending in ₹2598. I match on the ending rather than the whole label because I don't want to pin its wording. Three tests need the same steps to open the cart and wait for a product row, and two need the same read of the pay-now text, so I'll factor out two small helpers.

The coupon flow is where the test harness falls short. The coupon screen hands its code back to checkout as an activity result. `AppHost.runUntil` follows started activities and destroys finishing ones, but it never delivers a result. So checkout would never learn about SAVE10, and the total would stay at ₹1299. I'll make the host remember which activity was current when each new one started. When a finishing activity is torn down, the host passes its result code and intent to that caller through `receiveResult`, as the system would. It skips the delivery if the caller is itself finishing or destroyed. An activity started with plain `startActivity` has no pending request, and `receiveResult` probably throws a `RuntimeException` in that case, so I catch it and treat it as "no result". I looked at keeping results out of the host and calling into checkout directly from the test, but that would test my shortcut rather than the app's wiring.

The new coupon test signs up with the referral code ASHA5001 to get 50 credits, adds product 1004, and reaches checkout at ₹1299.
- An unknown code, NOPE10, should leave the user on the coupon screen with `tv_error` containing "Coupon NOPE10 is not valid". The reply clears `et_coupon`, so I wait for the empty box, then settle briefly before reading the error, in case it is posted separately.
- SAVE10 takes 10% of 1299, which is 130, closes the screen, and shows ₹1169 with SAVE10 listed in `ll_coupon`.
- Credits are capped at a tenth of 1169, so all 50 apply and the total reads ₹1119. Tapping the credits card again brings it back to ₹1169.
- Removing the coupon restores ₹1299.
Together these pin down the arithmetic, the ordering of discounts, and the error path.

Finally, a test for the logged-out user. It launches the host without logging in, adds product 1013, opens the cart on "Stride Running Shoes", and taps place order. It should land on `LoginActivity` with `extra_is_from_cart` set to true, because login needs that flag to know to return to the cart. This test starts the server and installs the signature itself, since it bypasses the logged-in start helper.